The text-apply click handler in the photo collage editor still uses the canvas view's old member names. It must follow the shared collage view that the editor activities now use, so text stickers keep being placed, flagged and laid out correctly when the user applies text.

When the user applies text, ApplyTextClickListener hides the keyboard and turns off canvas editing through `collageView.editing`. It then renders the text editor into a bitmap and adds the sticker to `collageView.items`. It marks the sticker unselected and sets `textSticker`, and calls `finishEditing(owner, true)` before invalidating and dismissing the dialog. PhotoCollageActivity now holds a CollageView instead of CollageCanvasView. That class names these members `editMode`, `userAdded` and `updateLayout`, so the listener would no longer compile.

I keep the sequence exactly as it is and only rename the three references: editing is switched off before the snapshot, the flag is set, the layout is updated and the view is redrawn before the dialog closes. The bare `getWidth`/`getHeight` calls stay as they are. I still need to check that `userAdded` carries the same meaning `textSticker` did wherever stickers are saved or hit-tested. I also need to check that `updateLayout` with `true` matches the old finish behaviour. A test should confirm that after applying text the sticker is in `items`, unselected, flagged as user-added, and that edit mode is off.